When the credit detail screen cannot load its data, because the network request fails or the response cannot be parsed, nothing happens and the user is left looking at an empty screen with no explanation. The screen should tell the user that loading failed and that they can try again later.

Right now `CreditDetail` fires an OkHttp request with `enqueue`, and its `onFailure` callback is empty. In `onResponse`, a `JSONException` is only printed with `printStackTrace`. Either way the user gets no feedback. Both are real failure paths, a dead network on one side and a malformed or unexpected payload on the other, so both should give the same visible result. I'll add a small helper that shows a short Toast saying loading failed, please retry later, and call it from both places.

OkHttp callbacks run on a background thread, so the Toast has to be posted with `runOnUiThread`, the same way the success path already hands its work to the UI thread. Putting that inside the helper keeps each call site to one line. A Toast is enough here. A retry button or a dialog would need layout changes, and this only needs the failure to be visible. A test should cover both the failure callback and an invalid JSON body, and check that each shows the message without crashing.